PurchaseRocketBillingModel_Factory implements a Factory interface imported from a package named `id` and takes its three dependencies as `of.ViewModelFactoryProvider` instances. Those names are unclear, and the types do not match what the rest of the injection code expects. Sibling factories, such as the legacy billing model factory, the promo-code view model factory and the fragment members injectors, are being moved onto the standard Dagger and JSR-330 types. This factory should follow so the graph wires consistently. It should implement Dagger's Factory and accept plain `javax.inject.Provider` arguments, and it should still build a new model on every call.

Right now the class implements `id.Factory<PurchaseRocketBillingModel>` and holds three fields: `newBillingServerRepositoryProvider`, `purchaseDaoProvider` and `appExecutorsProvider`. Each is typed `ViewModelFactoryProvider<…>` from a package called `of`. The constructor and the static `create` take the same three types in the same order and store them. The class comment says every call returns a new model, so `get()` probably resolves each provider and passes the results to the model. The problem is not logic. The contract types are opaque and don't line up with the rest of the component. Anything that hands this factory a real `javax.inject.Provider` can't, and callers can't treat it as a normal Dagger `Factory`.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the fields, the constructor parameters and the `create` parameters to match, keeping names and order unchanged. I don't want a thin adapter that wraps `Provider` in the old type. That would keep the unclear type alive, and it would put this file out of step with its siblings, which are getting exactly this rewrite: the legacy model factory, `PromoCodeRocketBillingViewModel_Factory`, `ChoiceOfPaymentMethodViewModel_Factory`, and `ShowAllFragment_MembersInjector` with `dagger.MembersInjector`. Since `Provider` also has `get()`, the body of `get()` and `newInstance` should need no edits, though I still need to confirm those methods only call `get()` on the fields.

Next I need to check every call site of `PurchaseRocketBillingModel_Factory.create` or its constructor, probably in the component or module code. Each caller must now pass `javax.inject.Provider`, otherwise compilation fails. I also need to see whether anything still depends on `of.ViewModelFactoryProvider` or `id.Factory` after the full migration. A test should build the factory through `create` from three `javax.inject.Provider` stubs. It should check that two `get()` calls return two distinct `PurchaseRocketBillingModel` instances, and that each call consults every provider once.